On the home screen's bottom tab bar, the tab icons do not show which tab is selected. Switching tabs changes the content, but every icon keeps the same look, so the user cannot tell which section they are in. The selected tab's icon should be tinted with the app's highlight colour and the others left plain. The first tab should be highlighted at startup, and the highlight should follow every later switch, whether the user taps a tab or the code changes it.

Today HomeTabActivity sets up the tabs through tabHelper.setup() and then registers an onTabChanged listener. That listener logs the change, shows first-visit dialogs, and stores binding.tabhost.currentTab into the currentTab field. Nothing touches the icons in each tab indicator, so their look never depends on selection. I will add an updateTabIcons(new, old) helper. It is called once right after setup with (0, 0), since tab 0 is shown without a callback. In the listener it is called with (binding.tabhost.currentTab, currentTab) before currentTab is overwritten, so the previous index is still there to untint.

Each tab icon is a SimpleMenuItem (R.id.ivTabIcon) whose left compound drawable is the icon. I will tint that drawable with R.color.permissionx_text_color. Tinting only the new and old tabs, rather than redrawing all of them, fits the listener's existing state. For the startup call I have to make sure passing the same index twice still leaves tab 0 tinted.

The test clicks the third tab's indicator and asserts that currentTab is 2. It draws each of the four icons' left drawable into an 8×8 bitmap and checks that only index 2's centre pixel equals the tint. Exact pixel colours need @GraphicsMode(NATIVE). Robolectric's own TabHost shadows put indicators on the TabHost instead of the TabWidget, so getChildTabViewAt would not find them. I am adding pass-through TabHostShadow and TabSpecShadow classes, which still need registering in the test config. The test calls closeDialogs() around the click so the first-visit dialogs do not get in the way.